In the cash desk screen, the local flag handed to CommonDialog is named `containsNativeAd`. The name does not say what the dialog does with it, which makes the dialog-building code misleading to read. The flag should be named after the dialog behaviour it actually controls.

The dialog-building method in CashDeskActivity declares a Boolean `containsNativeAd`, starts it at false, and passes it as the sixth argument to the CommonDialog constructor together with the title, text, button labels and listener. The switch over `types` sits between the declaration and the constructor call. The name suggests that an ad is embedded in the dialog. The constructor parameter in that position probably decides whether a cancel button is shown. I still need to check this against CommonDialog itself before settling on the name. Renaming the local to `showCancelBtn` makes the call site read correctly.

This is a rename only. The value passed to the constructor is unchanged, so the dialog behaves as before. Any assignment to the flag inside the switch cases would also need renaming, otherwise the code will not compile. CommonDialog's own signature stays as it is. No test needs to change, but a quick check that each dialog type still shows the same buttons would confirm that nothing shifted.